The app counts down through two in-house helpers, CountDownHelper in package countdown and in package timer. The home screen's ten-second last-played banner, the splash skip timer and the novel reading timers all need one shared countdown implementation, ideally the Interval timer from the drake net library already used elsewhere. Behaviour must not change: the banner's "NS" label still updates each tick and the banner still hides when the countdown ends.

In HomeFragment, countdownTimer is a lazily built CountDownHelper(10L, TimeUnit.SECONDS) from the countdown package. When a video record shows up, the fragment adds a lambda to its subscribers list to set tvCountdown to "${10 - remainingTime}S". It then registers bindOnFinish to hide llReal, wires the click listener and makes the banner visible. Other screens use a CountDownHelper from a different package, timer, with start/onFinish. So the same idea is spread across two types with different APIs. I'm moving every caller to com.drake.net.time.Interval instead of merging the two helpers, because the splash and novel screens are moving to it at the same time.

For this fragment the swap is direct. The constructor keeps the same 10 and TimeUnit.SECONDS. subscribers.add becomes subscribe, and bindOnFinish becomes finish. The order, subscribing before start so no tick is lost, stays as the comment says. One point still needs a check: whether Interval's subscribe callback sends elapsed or remaining ticks. The label math "10 - remainingTime" assumes a tick of 3 means "7S". Also, where start runs and whether the fragment binds the timer to its lifecycle, as the splash does with life, needs a look. A test should pin the label text at a known tick and the banner going GONE on finish.